The province/city picker is opened from many screens, and each one passes a bare "addressKey" value of 16 or 18 to tell it which mode to run in. Nobody can tell what those numbers mean, and a typo would silently put the picker in the wrong mode. The callers should use shared, named values instead.

In HomeFragment, the drawer handler opens the drawer, builds a new ProvinceFragment, and puts addressKey = 16 in its arguments before replacing it into the drawer container. HomeCarSrcFragment, MarketFragment, ConditionFilterActivity and NewCarQuoteDetailActivity pass the same 16. That value seems to go with the located-city (LBS) flow, since most of those classes use LBSEvent. ConditionFilterBackActivity, AddSubcriptionActivity, UserActivity, NewCarQuoteActivity and CarConditionActivity pass 18 instead. The numbers are probably compared against constants in the picker screens, and I still need to check that.

I'll name both values in the existing Constant class in the conf package, as ADDRESS_LBS_FLAG and ADDRESS_FILTER_FLAG. Here HomeFragment imports Constant and uses ADDRESS_LBS_FLAG. The bundle key "addressKey" and the integer values must not change, so the receivers keep working. I also need to check that ProvinceFragment and the city activity read these constants rather than their own copies. A test should confirm that each call site still sends the same mode as before.